The lazy-loading fragment base does not fit the project's MVP base classes and component setup. It extends BaseSupportFragment and builds its injector through DaggerFragmentComponent, while the rest of the code now uses the MvpView/MvpPresenter contracts. Screens built on this base, such as GameSortFragment, need it to match.

BaseLazyFragment<T extends MvpPresenter> currently extends BaseSupportFragment and implements MvpView. Its createComponent builds the injector through DaggerFragmentComponent.builder(), wiring appComponent from App.getAppComponent() and fragmentModule from createModule(). Contracts across the app are moving from BaseView/BasePresenterContract to MvpView/MvpPresenter. BasePresenter now attaches a plain MvpView and casts it to T. BaseFragment is switching to FragmentComponent.builder(). The lazy base should follow the same pattern so both fragment bases stay consistent.

I'll keep the change small. The superclass becomes LifecycleFragment and the builder call becomes FragmentComponent.builder(). The appComponent and fragmentModule wiring stays as it is. LifecycleFragment probably gives the lifecycle hooks the lazy-load path relies on, but I still need to check that the visibility and setUserVisibleHint handling carried over from BaseSupportFragment still compiles and fires. FragmentComponent also needs a static builder() that returns something with appComponent, fragmentModule and build. A test should check that a subclass like GameSortFragment gets its presenter injected and loads data only once, when it first becomes visible.